The back-office API responses use inconsistent JSON field names. Depending on the route, the status flag is `ok`, `success` or `sukses`, and the message is `error`, `msg` or `pesan`. The hutang/piutang faktur list also varies. Clients need one predictable shape: `success`, `message`, `items` and `sisa` across all routes, including this faktur list endpoint.

This handler validates `email` and `pihak` and answers 400 when either is blank. It answers 404 when the tenant database is missing. Otherwise it maps each head to a row and responds with `BoHpFakturListResponse(ok = true, items = rows)`. The errors go in an `error` field, and each row's remaining amount is `sisaFaktur`. A sibling handler builds the same response type with `success`/`msg`/`faktur`. So the names have drifted, and a client cannot parse the routes uniformly. The fix is to settle on one vocabulary rather than keep per-route aliases. Since `success` and `message` each already appear in some route, I'll use `success`, `message`, `items` and `sisa`.

The response and row DTOs need the renamed properties, so every constructor call site has to change together. That includes the other hutang/piutang handler, the retur beli/jual detail responses, and the `BoAksiResponse` callers. The row still computes `(head.sisaFaktur ?: head.sisa).hp()`, so only the name changes, not the value. The status codes and messages stay as they are. A test should check the JSON keys for the 400, 404 and success cases. It should also confirm that an empty list returns `success = true` with empty `items`.